The moment camera screen still depends on the old shared desygner packages for analytics tracking and for editor events. Most of those imports, including the moments UI helper classes, are not even used. The rest of the app is moving to the app's own analytics utility and its own event model. This screen should follow so that it builds against the same types and stops pulling in the shared package for these.

Right now MomentActivity imports Tracker and EditorEvent from the shared desygner app packages, plus a long list of moments helpers: CaptureClickListener, CenterPreviewRunnable, FlashClickListener, GalleryClickListener, GridClickListener, MomentController, StartCameraRunnable, SwapCameraClickListener and ViewportLayoutRunnable. Only Tracker and EditorEvent are actually referenced in the parts I am touching. startPhotoPicker logs "Pick photos for Moment" through Tracker.instance.track, and onEventMainThread takes an EditorEvent with an empty body. The sibling activities, such as the photo picker, the team picker and the photo viewers, are moving to com.dorderio.app.utilities.Analytics and com.dorderio.app.model.Event. Leaving this screen on the old types would split event delivery between two classes.

I swap the two imports and change the two call sites. The track call keeps the same event name and the same two true flags. The handler signature moves to Event, so the bus should still dispatch by parameter type. I am dropping the moments helper imports, but I should confirm that nothing elsewhere in the file relies on them before removing them. The ColorUtils and AppLog imports stay as they are. A test should check that startPhotoPicker still records the same analytics event and launches MomentPhotoPickerActivity. It should also check that posting an Event does not break registration for this activity.